Cancelling the category picker on the ledger detail screen does not really cancel it. Opening the dialog, and every scroll of its wheel, already replaces the selected category. After Cancel, the label still shows the old category, but the record would be saved under a different one. The same fix is needed on the other ledger detail screen that has this picker. Also, creating a custom category can overwrite fields of the prize or entry-fee category, or of a cached list item, so those show the wrong name or id later. Cancel should keep the previous choice, and a new category should not change any existing ones.

Right now the category dialog's body builder assigns `currentCategory = displayCategories.get(initPosition)` as soon as the dialog is built. The wheel's `onItemSelected` then reassigns `currentCategory` on every move. The existing comment says it plainly: even Cancel leaves `currentCategory` set to a list element. Confirm only dismisses the dialog, copies `currentCategory.getCategory()` into `mLedgerDetailCategoryTv` and calls `updateButtonStates()`. So after a cancel, the label and the object can disagree. Whatever reads `currentCategory` later, probably the submit path that sends its id, would use a category the user turned down. The sibling screen shows the same mismatch with `selectedEntry`.

I want the wheel to track its own value and only commit it on Confirm. So I add a separate `pickerCategory` field. I initialise it at dialog build time to the matched or first entry, update it in `onItemSelected`, and assign `currentCategory = pickerCategory` in the Confirm handler before setting the label text. Another option is to snapshot the old `currentCategory` when the dialog opens and restore it on Cancel. But that would leave the live field wrong while the dialog is open. It would also miss any other way the dialog can close without Cancel. Keeping the pending value apart is simpler. The existing non-empty guard still protects the `get(initPosition)` call. Confirming without scrolling commits the initial entry, the same as before.

The second problem is in `showRecord`. It calls `setId` and `setCategory` on whatever object `currentCategory` points to. That object can be `prizeCategory`, `entryFeeCategory` or an element of a cached category list, so creating a custom category silently rewrites one of them. I'll assign a fresh `LedgerEntryBean` first. Any other fields on the bean stay at their defaults. I need to check that nothing downstream expects more than the id and name. The list refresh that follows should still bring in the full entry. The sibling activity needs the matching `pickerEntry` change, and its submit comment about label and id differing should go, since they no longer can.

A test should cover three cases. Open the picker, scroll, press Cancel: the category and label both stay unchanged. Open and confirm without scrolling: the initial entry is committed. Scroll and confirm: the chosen entry is committed. Separately, after creating a custom category, `prizeCategory`, `entryFeeCategory` and the cached list entries keep their original ids and names.